Starting playback from the TIDAL "What's New" detail screen should go through the same playback service entry point that the other music screens use, not a separate helper with its own naming. Picking a track from this screen for an alarm should also record the chosen one-based track position where the alarm code expects it, so the alarm starts on the right track.

When a track is tapped, the click handler in FragTiDalWhatsNewDetail first checks for alarm selection. If so, it calls returnAlarmItem and returns. Otherwise it calls PlayQueueHelper.playQueue(ssib, listAlbumInfo, index) and shows the loading dialog. Other screens are moving to a single PlayService.play with the same source, list and index arguments, so I am swapping the import and the call here. This keeps the screen on one entry point instead of keeping PlayQueueHelper alive for one caller. The alarm early return and the showLoadingDialog(true) after the play call stay as they are.

In returnAlarmItem, the playContext object (of class a) gets its c field from ssib.SearchUrl and its h field from index + 1. I believe the one-based start position belongs in f rather than h, so I am writing index + 1 to f. The field names are unclear, so I still need to check which field the alarm consumers actually read, and whether other alarm-returning screens set the same field. A test should cover two cases. Tapping a track outside alarm mode should start playback at that index. In alarm mode, the AlarmContextItem passed to onAlarmItemSelected should carry SearchUrl and index + 1 in the expected field.